WeekHeartRateChart imports the phone utilities under a local alias, DimensionUtils, while the rest of the project refers to the same object by its own name, PhoneUtils. Anyone reading or searching the chart code for PhoneUtils usages misses these calls, and the alias makes it look like a separate helper exists. Please have the chart refer to the utility by its real name everywhere, with the imports ordered consistently, and no change in how the chart measures or draws anything: point radius, stroke widths, text sizes and layout offsets must stay exactly as they are.

Right now the chart's imports bring in com.solrerio.PhoneUtils under the alias DimensionUtils, and that import sits above androidx.core.content.ContextCompat, out of order with the other com.solrerio import below it. Every dimension conversion in the class goes through the alias. In drawing, the point's stroke ring is drawn at pointRadius plus dpToPx(3f). In layout, pointsStartX is offset by dpToPx(10f) from graphLeft. In attribute parsing, the default averageTextSize and weekDayTextSize come from spToPx(13f) and the default pointRadius from dpToPx(13f). In paint setup, the stroke width is dpToPx(2f).

Nothing is functionally broken. The alias hides which object is being called, and a plain search for PhoneUtils in this class finds only the import line. I want the code to use the real name. The other import alias, LanguageHelper as ResourceStrings, is a separate choice that I am leaving alone here. Renaming that one too would widen the change beyond what is asked.

The approach is simple. I drop the aliased import, import com.solrerio.PhoneUtils directly after ContextCompat, and rename each DimensionUtils reference to PhoneUtils. I considered keeping the alias and only reordering the imports, but that leaves the searchability problem in place. I also considered wrapping the conversions in local helpers or cached fields. That would change structure and possibly evaluation timing, which goes against the "no behaviour change" goal. A direct rename keeps every call identical: same method, same argument values (3f, 10f, 13f, 2f), evaluated at the same points in onDraw, layout and init.

The risk is a missed reference. Once the alias is gone, any remaining DimensionUtils use fails to compile, so the compiler catches it for me. I should check that no other name in the file is already called PhoneUtils, so the unaliased import doesn't clash. The stated scope is this one file, so no other code needs to change. It would still be worth a quick look at whether other files use the same alias, but that is outside this task.

A test should confirm that behaviour is unchanged. The pixel values the chart derives from these conversions should be the same before and after: the default pointRadius when the attribute is absent, the default text sizes, the stroke width on pointStrokePaint, and pointsStartX relative to graphLeft and pointRadius. A compile check is the main guard, and a rendering or snapshot comparison of the chart would confirm nothing moved.